Timing-point types and task states are passed around as bare integers: 0 and 1 for transaction start and end, and 1, 2, 4 and 9 as statuses. Readers cannot tell what these mean. Use meaningful names everywhere, with behaviour and stored values unchanged.

In TransactionLogger, timingPointHit stores a point the first time it is seen. It overwrites an existing entry only when getType() is 1, the transaction end, so repeated end hits replace the earlier one and a repeated start keeps the first. timingPointStateUpdate looks up the entry built by TimingPoint.createKey(source, 1) and, if it finds one, calls updateTaskState on it. I want a named end-type constant on TimingPoint in both places instead of the literal 1.

The named values must equal the old integers. TransactionDefinition builds its start and end keys, and the actions fire their hits, with the same numbers. If any caller is left on a literal that no longer matches, the lookup returns null and the state update is dropped without any error. So TransactionDefinition and every action that fires hits or state updates switch at the same time, and any remaining callers still need a check. A test should confirm that a second end hit replaces the stored point, a second start hit does not, and a state update reaches the end point for its source.